The on-demand seek worker builds its search effects as an anonymous object inside the worker thread. That object duplicates logic that belongs with the separate `SeekEffects` class. `SeekEffects` is currently private and no longer lines up with `openOnDemandChild`: its named arguments and its stage type are out of date. The relay should have one seek-effects implementation, shared by the worker and available to tests. The failure reported after an aborted search must still name the stage the dial had actually reached. The build should also compile again against the current parameter names.

Inside `BluetoothPrivateCallRelay`'s seek worker, `stage` is a local `var`, set to `OnDemandStage.CONNECTING` at the start. An anonymous `RelaySeekSearch.Effects<BleL2capPeer>` closes over it. It implements `stopped`, `scan`, `link`, `seek` and `drop`. `link` dials through `openOnDemandChild`, stores the session in `downstreamSession`, and compares its node id against `plainId`. `seek` writes a `Seek` setup message and waits for the reply. When something goes wrong, the catch block passes the current `stage` to `onDemandFailure`, so the reply says how far the dial got. The forwarding callbacks move `stage` to `RELAYING`.

The effects logic is worth testing on its own, but an anonymous object inside a thread lambda can't be reached. `SeekEffects` already exists as a class for this purpose. It is private, and it has drifted. It calls `openOnDemandChild` with names like `maxHops`, `requireTarget`, `onValidated` and `onStage`. The real parameters are `nextBudget`, `hopPrefix`, `rotating`, `startedNs`, `remainingMs`, `bmh3`, `extraCheck` and `setStage`. It also takes the stage as a nullable `OnDemandStage?`. I'll update its calls to the real names, make its stage non-null, make it `internal`, and have the worker build one instead of the inline object. Other call sites that still use older names also need updating so everything compiles: the `RelayHelperInputs` and `RelaySetupInputs` construction in the controller, the `RelayAdmission` fields, and the nullable `reason` on `routeOutcome`. Any further files should get a look for the same drift.

Once the effects live in their own class, the stage can't stay a captured local var. Both the effects and the worker's catch block need to see the same value. `SeekEffects` already takes a `Ref.ObjectRef` for the stage, so I'll hold the stage in one of those, starting at `CONNECTING`, and read and write `stage.element` everywhere. An `AtomicReference` or a small holder class of my own would also work. But that means changing `SeekEffects`' constructor for no real gain, and the old local var was plain too. Making it non-null keeps `onDemandFailure` from ever receiving a null stage.

For `SeekEffects` to work from outside the relay, it needs access to several members: `running`, `cancelled`, `downstream`, `downstreamSession`, `connectCount`, `openOnDemandChild` and `NoSeekException`. I'll widen each from private to internal and leave the rest private. The worker passes in what the old object captured: `replied`, `timeLeftMs`, `dropChild`, `zeroTarget`, `plainId`, `nonce`, `token`, `skip`, and the relay itself.

A few edge cases need checking. The old `link` rejected a peer only when `seeking` was true and `RelayedCalls.linkAcceptsSetup` failed. `SeekEffects` tests the low bit of `peerRelaySeek` instead, and it dials with `rotating = true` and `bmh3 = true`, where the inline code passed the candidate's own rotating flag and different arguments. I need to confirm that these match what `RelaySeekSearch` expects now and that `SeekEffects` still implements its current `Effects` interface. The reply wait in the old `seek` closed `downstream` when interrupted, and that should carry over. As far as I can tell, `stopped()` must still honour `cancelled`, `running` and `replied`.

Tests should check the following:
- When a dial throws after moving the stage, the failure reply carries the latest stage (for example `WAITING_FOR_NEXT`), not `CONNECTING`.
- A peer without seek support raises `NoSeekException`.
- A successful link sets `downstreamSession` on the relay.
- `stopped()` turns true once the relay is cancelled or a reply has been sent.